Station search and fare lookup return wrong results when they are scoped to one train. When I type part of a station name while a train is selected, I get matches from other trains' routes as well, because the train filter does not hold across both the Bengali and the English name match. The fare lookup by from/to stations for a train has the same problem. Results should only ever include stations and fares belonging to the chosen train, whichever name form matches.

Several queries in DataAdapter combine a train filter with two LIKE conditions, written as "train_no=? and train_from like ? or train_from_english like ?". SQL gives AND higher precedence than OR, so this reads as "(train matches and Bengali name matches) or English name matches". Any row in train_time or train_price1 whose English name matches the keyword therefore comes back regardless of train. The same shape shows up in the train_from search on train_time, the train_from and train_to keyword searches on train_price1 (searchPrice1ToKey among them), and the price query that joins trainName and filters on train_from/train_to prefixes.

The fix is to parenthesize the two LIKE alternatives so the train id or number condition applies to both. I'm not restructuring the queries or splitting them into two. The bind arguments keep the same order and count, so the String[] arrays stay as they are. GROUP BY and ORDER BY clauses keep their positions after the closing parenthesis. For the joined price query, the meaning of "from or to" is left as it is, with matching either the from prefix or the to prefix. Only its scope to trainName.id changes.

The rest of the class, and any sibling queries in other files, still need a look for the same unparenthesized AND/OR pattern. A test should seed two trains that share a station name, with English variants, and search by an English fragment for one train. It should assert that no rows from the other train come back. It should also assert that Bengali-name matches for the chosen train still appear.